The adapter behind the hint lists is called EventAdapter2. That name says nothing about what it does and invites confusion with other event adapters. It should carry a descriptive name that reflects its role of backing hint list screens, so readers can tell it apart. Both hint list screens and the row click listener should keep working exactly as now.

HintListActivity keeps an EventAdapter2 field. It creates the adapter the first time events load with code 200, and later loads call clearItems on the same instance. CreateTaskHintListActivity builds the same adapter once in applyStatusBar, using an empty list. ExpandClickListener holds a reference to it to toggle a row's expanded state. The class has rows whose arrow opens a drop-down of event details, with the expanded state stored on each EventModel. It is used by hint list screens, so naming it after hint lists is clearer than the numbered suffix.

This is a pure rename with no behaviour change. The class file moves, and its constructor is renamed to match. Every reference has to follow: the import, field and construction in HintListActivity, the import, construction and fully qualified field in CreateTaskHintListActivity, and the field and constructor parameter in ExpandClickListener. Layouts or other code that name the old class still need a check. The real test is that the project compiles and both lists still expand rows.